On the classify screen, if the first garbage-list request fails with a server error such as 500, the user sees the error toast. After that, tapping a category like the harmful-garbage button never shows its items, even when the server now answers correctly. The screen should recover. Once the first load has failed, a later category tap should still fetch the list and display its rows.

The classify fragment loads a garbage list when it opens and again when a category button such as garbage_harmful is tapped. When the first request comes back with HTTP 500, the error is reported as "服务器发生错误: 500". Later taps then never fill the rv list. My guess is that the failed request leaves some state behind. It could be a loading flag that is never cleared, a subscription that is never released, or a disposed stream that later taps feed into. Any of these makes further requests be skipped or their results dropped. I still need to check the presenter and fragment code to find which one it is. Whatever the cause, the error path has to leave the screen in the same state a successful response does. Patching only the button handler would not do that.

To pin this down I want an end-to-end test alongside the other request tests in ApiRequestTest. They already use the mock server's answer and the toasted helper. The test opens ClassifyFragment through ClassifyFragmentTest.hosted with a 500 answer and waits for the toast. It then switches the answer to a valid respCode "0000" body containing one item, 电池, clicks garbage_harmful, and waits until the rendered rows, read via ClassifyFragmentTest.rows, equal exactly that list. To reuse those two helpers from this class, they probably need to be reachable from other test classes.